Across the device list and speaker adapters, view visibility is passed as bare integers (0, 4, 8) to holder setters. Readers need comments to know what these numbers mean. Callers should pass the named View visibility constants so the intent is obvious and the numbers cannot be misread.

In HomeAdapter, the blind row calls holder.setPauseVisibility with the literal 0 when there is a pending move without a level. It calls it with 4 otherwise, together with whether the instance id is in pendingIds. The other adapters and holders have the same habit with setLastSeenVisibility, setPlayPauseState and bindIconAndText, and they carry comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing here is broken. The values are correct, only opaque.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so behaviour stays identical and no setter signature changes. Where a file lacks the import, I add android.view.View. Comments that only decode the numbers become obsolete, and I drop or reword them. Kotlin files probably already import View, but that still needs a check. Because nothing changes at runtime, a test would only need to confirm the pause icon is visible for a levelless pending move and invisible otherwise.